The filtered chat refresh in the support repository takes four parameters named v1 to v4. Nobody can tell which value is which, and the call to the remote fetch passes the first two in swapped order, so it looks like a bug. Each parameter should have a name that states its meaning.

Right now refreshFiltered takes v1, v2, v3 (nullable strings) and v4 (a non-null string), and calls remote.fetchChats with v2, v1, v3, v4. The swap is probably correct: it matches the order fetchChats expects, which I still need to confirm against its signature. From the call site, v1 is the IM contact id, v2 the user id, v3 the user name and v4 the session id. Opaque names invite callers to pass the wrong strings, and the compiler cannot catch that because they are all the same type.

I could reorder refreshFiltered's parameters to match fetchChats so the swap goes away. But every positional caller would then silently send different values. So I keep the positional order and only rename to imContactId, userId, userName and sessionId, and the fetchChats call reads clearly. Behaviour stays the same. Any caller that uses named arguments v1 to v4 will stop compiling, so I need to check the callers. A test with a fake remote should confirm that each value reaches the matching fetchChats parameter.